Checking out a cart that holds goods from two different shops has to work end to end. The preview should show one group per shop. Each line must show its goods name and spec beside the picture, and its count. The whole purchase should become a single order whose total includes each shop's shipping. Paying that order from the balance must credit each shop only its own part: its goods less the 10% cut, plus its own shipping. Without this, mixed carts look broken at preview and sellers are paid wrongly.

The preview tests so far only cover simpler cases, such as stock being deducted for a single line. Nothing pins down a cart that spans two shops. That case is where several things can quietly go wrong. The preview may build its per-shop groups incorrectly. A line's name or count view may collapse to zero width or stay hidden when the item row is inflated into the group's container. Submission may split the cart into several orders instead of one. Payment may credit the whole amount, or the wrong shipping, to one seller. I probably need to look at how the preview inflates its line rows and how balance payment distributes money per shop. The test is what proves those paths.

I want the test to use the real screens, not call the server directly. It seeds two selected cart rows: the shirt in size M twice, from shop 2, and the elderly phone once, from shop 1. It then opens the main activity, waits for the cart tab to list both rows, taps commit, and builds the preview from the started intent. The expected total is 129×2 + 8 + 199 + 10, which is ¥475.00. Waiting for that text confirms the server priced both shops and added both shipping fees. The content view should then have exactly two shop children. In the first shop's first line, the name must have a positive width and the count must be visible with positive width. That catches a layout where the text is squeezed out beside the picture.

After the commit button is clicked, the order found by the returned orderid must hold two goods lines. That shows it is one order, not two. Paying it through AppPayment/getCode with balance for 475.00 must return "1". The seller balances then carry the real check. Shop 2's owner goes to 240.20, which is 258 less 10% plus 8 shipping, starting from zero. Shop 1's owner goes from 800 to 989.10, which is 199 less 10% plus 10. Checking exact strings fixes both the commission and the rule that shipping passes through uncut and only to its own shop.

The same fixtures back a shop-side test where each shop lists and ships only its own lines. Other seeded data, such as the shop_deleted value, seems to shift with this work, so neighbouring tests need their expectations re-checked. I'll need ViewGroup and assertTrue imported here.